When the goods list adapter is given a count other than 1 or 2, it still inflates the card layout, but the card's child views never get looked up. Binding that row then breaks or shows nothing. Any count other than 1 should work the same as the card case.

The adapter picks its layout from count. A value of 1 inflates the detail layout, and every other value inflates the card layout. In the Viewholder constructor, though, the lookups are split three ways. count==1 finds goodsType1ItemOff and layout_main. count==2 finds goodsCardItemView, goodsType1ItemDt, goodsType1ItemOn and the rest. Any other value finds nothing. So a count of 3, 0 or some other value gets a card layout with null view fields. Binding probably dereferences those fields and fails.

The simplest fix is to make the lookup branch mirror the layout choice by turning the count==2 branch into a plain else. I could instead add more explicit count values, but that would drift from the inflation rule again. I also need to update the class comment so it says card views are looked up whenever count is not 1. The binding code probably needs a look to confirm it uses the same split. A test should create the adapter with a count other than 1 or 2 and check that the card views are non-null after the holder is created.